Fragments clear the top bar title by calling a cryptically named `m` extension on QMUITopBar that only forwards to `setTitle`. A few names are also unclear, such as `viewModelX` and `insuranceDate`, which holds an InsuranceBean. The code should read plainly, with no change in behaviour.

Right now MYBaseFragment defines `QMUITopBar.m(title)`, which just calls `setTitle(title)`. RetireFragment, HomeFragment, HomeResultFragment and RetireResultFragment each call `topBar?.m("")`. The one-letter name hides what the call does, and the wrapper adds nothing over QMUITopBar's own `setTitle`. So I want every call site to use `topBar?.setTitle("")` directly and the extension deleted from the base class, not renamed. Any other callers of `m` will fail to compile once it is gone, and that tells me where I still need to look. In RetireFragment, the explicit `it ->` in the `selectedWorkerType` observer repeats the default parameter name, so I drop it.

While I'm here I rename `viewModelX` to `resultViewModel` in HomeResultFragment and `insuranceDate` to `insuranceBean` in ShowResultAction. The "bean" extra key stays the same, because HomeResultViewModel reads it back. A test only needs to confirm the titles are still empty and the result screens still get their data.